The settings screen code is hard to follow because its names mislead. The hidden-state callback names its flag as if it meant "visible", which reads backwards next to the comment that explains it. The two handlers for the backup section and the unit-options section have vague names that do not say which section they serve. The names should say what these parts actually do, with no change in behaviour.

In SettingsFragment, onHiddenChanged takes its boolean as isVisibleToUser. The comment says the flag is true when the fragment is being hidden, and the code hides the keyboard when it is true and otherwise calls adapter.notifyDataSetChanged. So the logic is right but the parameter name says the opposite. I will rename it to hidden, matching what the framework passes. I will not flip the condition, because that would swap the two branches and break the behaviour.

performSettingAction only deals with import and export through a BackupManager, so performBackupAction fits it better. openProgramAction opens the fuel type or units dialog, so I will call it openUnitOption, matching the "unit options" section label in SettingsItemClickListener. Both methods are package-private, and that listener calls them for sections 0 and 1, so those calls must change together with the fragment. I should search for any other callers. Because this is a rename only, a test should simply check that clicks in each section still reach the same dialogs and that the keyboard is still hidden when the fragment is hidden.